Several night-mode, orientation and layout-direction checks compare configuration fields against raw numbers like 48, 32 and 1. They need comments to explain what the numbers mean. I want them written with the named Android framework values so they read clearly without those comments.

In this file, isNightMode takes the global context's configuration, masks uiMode with 48 and compares the result to 32. A comment explains that these are the night mask and the night-yes value. The logic is correct, but the meaning lives only in the comment. The same pattern shows up in VivoUiUtils.isDarkMode, ZWBaseActivity, VListBase, VEditLayoutButton and DocWebViewClient, so I'll fix it across all of them. I'll use the constants from android.content.res.Configuration rather than a local helper or a private constant. They are the framework's own names, and they have the same values, so behaviour doesn't change. That means adding the Configuration import here and dropping the comment that is now redundant.

The related orientation checks in VPrivacyComplianceView and the layout-direction checks in AnalysisLoadHolder get the same treatment with the ORIENTATION_* and View.LAYOUT_DIRECTION_RTL names. Any test only needs to confirm that isNightMode still returns true exactly when the night bits equal UI_MODE_NIGHT_YES, and false for NIGHT_NO or undefined.